The settings screen's view references have positional names like firstRow, firstDesc, secondText, firstSwitch, secondSwitch, fifthRow and fifthText. Nothing in those names says which row holds the anniversaries choice, the contacts choice, the two notification toggles or the calendar picker. Wiring the wrong view therefore goes unnoticed, and the binding's constructor takes many adjacent parameters of the same type. The settings views should carry names that say what each one shows, so the activity reads clearly and is harder to miswire.

Right now SettingsActivity binds the anniversaries choice to firstRow and firstDesc, and the contacts choice to secondRow and secondText. The "PREF_NOTIFICATIONS_ACTIVE" toggle is firstSwitch, the "PREF_NOTIFICATIONS_MAIN" toggle is secondSwitch, and fifthRow opens CalendarActivity while fifthText shows the selected calendar name or settings_no_calendar. The behaviour is fine. The problem is the names. The SettingsBinding constructor itself warns that adjacent TextView and SwitchCompat parameters can be reordered without a compile error, and positional names make that kind of slip invisible when reading the activity.

I'm renaming the fields I actually use to what they represent: anniversariesRow/anniversariesValue, contactsRow/contactsValue, notificationsSwitch, notificationsMainSwitch, calendarRow and calendarName. I'll leave thirdRow, fourthRow, sixthText, lastRow, icon and titleText alone, because the activity doesn't reference them. A typed wrapper per row is another option, but it is far more churn than the current code needs. In SettingsBinding I rename the fields, the constructor parameters and the assignments together, keeping the parameter order exactly as it is. If the order shifted, a rename would quietly become a rewiring. The bindChoice calls, preference keys, defaults and listeners stay the same.

Anything else that builds a SettingsBinding or reads these fields, such as an inflate or bind helper or a layout with matching ids, probably needs updating too, and I'll search for the old names to be sure. A test should inflate the screen and check that each preference drives the intended view. Toggling notificationsSwitch should write PREF_NOTIFICATIONS_ACTIVE, and notificationsMainSwitch should write PREF_NOTIFICATIONS_MAIN. calendarName should show the selected calendar's name, or settings_no_calendar when none matches. Tapping calendarRow should launch CalendarActivity.